The menu screen base class and its subclasses use names that mislead readers. The protected array of menu entry strings is called `items2`, which says nothing and sits next to an unrelated `items` list of hit areas. TeamMenu has a static helper named like the base class's row-bounds method, yet it formats a player description. BaseView's `isSlow` check actually tests whether the height is over 400. A stray no-op `getHeight()` call also sits in the bounds code. Menu behaviour and drawing should stay exactly as they are, with names that say what things hold and do.

MenuScreen keeps the strings for each row in a protected `String[] items2`. Every subclass's `refreshItems` fills it, and the base class reads it all over. `itemBounds` and `selectItem` pass its length to the layout. `isSelectable` rejects null, empty and "_"-prefixed entries. Keys 1 and 2 step with wraparound and cap their tries at its length. The paint loop reads it too: it strips the header marker, fills the header strip yellow and draws the text. Inside that loop the local copy is called `scaledLabel`, but nothing scales it. It is just the label with the marker possibly removed. The class javadoc and the `keyPressed` comment also say "items2". So the name `items2` turns up in prose as well as code.

The fix is a rename: `labels`. The javadoc already talks about "labels" starting with "_", so the field should match the word the docs use. I'm not going with `items`, because that name is already taken by the list the paint loop adds each `Figure` area to. I also considered splitting header rows into a separate structure. I'm rejecting that: the "_" prefix convention is documented and relied on by `isSelectable`, by the painter and by subclasses such as PauseMenu and TeamMenu. Changing the data model would be a behaviour change, not a cleanup. The paint-loop local becomes `label` so it reads naturally beside the field.

Because the field is protected, every subclass that assigns it has to move with it. OptionsMenu, PauseMenu, TeamMenu and MainMenu each build the array in `refreshItems`, and OptionsMenu and PauseMenu also patch individual indices for the "(is on)" states. I'll search for any other subclass, or other code touching `items2`, before calling it done. The compiler will flag any I miss.

TeamMenu has a private static `itemBounds(int level)` returning "human" or "computer level n". It doesn't clash with the base class's private `itemBounds(int)`, since private methods aren't inherited. Still, the matching name makes a reader think it computes geometry. `playerLabel` describes what it returns. Separately, BaseView's `isSlow` returns `getHeight() > 400`, which is about screen size, not speed. MainMenu uses it to pick the logo arrangement, and its `createLayout` uses it to choose alignment 0 with `ButtonLayout(100)`. Renaming it to `isLargeScreen`, and fixing the MainMenu comment that says "Slow views", makes that branching honest. It is public static, so I need to find all callers, not just MainMenu.

In `itemBounds` there is a bare `getHeight();` statement whose result is discarded. It is a plain getter whose result is thrown away, so dropping it should not change anything. I'll quickly confirm `getHeight` does nothing besides return a value before deleting it. Nothing else moves: the 40-pixel strip height, the +14 text offset, font size 13, the colours and the alignment arithmetic all stay put.

No behaviour should differ, so the useful checks are regression checks. For a menu with headers, such as TeamMenu's nine entries, key 2 from -1 should land on index 1. Header and blank rows should be skipped. Wraparound from 0 going up should land on the last selectable row. Key 5 with nothing selected should still pass -1 to `activate`. `isLargeScreen` should be false at height 400 and true at 401, and `playerLabel` should give "human" for 0 and "computer level 3" for 3.